The image callback posts its Fresco controller setup to the UI thread through `j_2.d().a(...)`, an opaque Weex handle. Nobody can tell what that call does. It should go through the readable Weex SDK manager API, matching the other Weex integration code being moved off these cryptic names.

Inside `EncodedImageCallback`, the controller build and set step is wrapped in a `Runnable` and handed to `j_2.d().a(...)`. The comment there says it is delivered without delay. Going by the other files, `j_2.d()` appears to be the SDK manager singleton. In the `FrescoImageAdapter` the same call is being rewritten as `WXSDKManager.getInstance().postOnUiThread(...)`. The problem is readability and consistency only. The behaviour I want is unchanged: post the runnable to the UI thread.

I will swap the import for `com.taobao.weex.WXSDKManager` and call `getInstance().postOnUiThread` with the same `Runnable`. The body stays untouched, including the `FrescoImageView` cast and the border-radius check. Calling into internal or overloaded single-letter methods would keep the code just as opaque, so that is not an option. Nothing else in this file seems to reference `j_2`, but I still need to grep for it. A test should confirm the runnable still runs on the main looper and that the controller gets set on the image view as before.